The row view holder in the app-lock list exposes its background layout under the misspelled name `bgLayot`. This makes the adapter code harder to read and search. Rename it to the correctly spelled `bgLayout` everywhere it is used, with no change in behaviour.

The view holder declares `bgLayot`, a ConstraintLayout found by `R.id.bg_layout_cl`. In `ApplicationAdapter` this field's background is set in four places. At bind time it gets `item_app_bg` when neither `item.block` nor `item.iconBock` is set, and `item_app_bg_active` otherwise. In the checkbox listener it gets the active drawable when checked and the plain drawable when unchecked. The name is only a typo. I'm renaming the Kotlin property, not the view id, so the layout XML stays as it is and `R.id.bg_layout_cl` keeps resolving the same view. `iconBock` looks misspelled too, but it is an entity field that is probably persisted, so I'm leaving it out of this rename.

The holder's declaration and every adapter reference have to change together, or the build breaks. Any other use of `bgLayot` still needs a project-wide search. While I'm tidying, I'm also dropping the unused `perSetFront` local in `MainActivity.checkShowPermission`. The log line that reads the same extra stays. The compiler covers most of this, and there is no new behaviour for a test to pin down. A quick check that checked and locked rows still show the active background is enough.